The model classes are named Message2 and Message3. The names say nothing about what each class holds, so callers across the app have to guess which one to use. We want names that describe their roles, a message header and a full message, so the code reads clearly.

In AttachmentJsonBuilder, the msgId passed in is looked up through MessageStore.getMessage(msgId, false). The result is held as a Message2, and only its id is used to fetch attachment ids from AttachmentStore. Elsewhere, Message2 is the type callers load, mutate and write back through updateMessage. Message3 appears to hold the status, sync and view-type constants, such as STATUS_PENDING, SYNC_DELETE and TYPE_DATE_HEADER. So the intended split is probably a header-like record versus the full message with its constants. I'm renaming rather than adding aliases or wrappers, because two names for one class would only add to the confusion.

The rename is mechanical. Each import and declared type moves to MessageHeader or FullMessage, and behaviour stays the same: the same getMessage call and the same use of msg.id. Every file that imports either old name has to change together, including the activities, messaging handlers and the poll task. I still need to check MessageStore and CallStore, whose return types probably change too. There is no new behaviour to test, so a successful compile plus the existing attachment JSON tests should be enough.